In the picture details screen, two things go wrong. Text cleanup turns "&nbsp;" into a space but leaves the trailing semicolon in the displayed description. Saving a picture without storage permission asks for permission but then still tries to write the file anyway. Both should behave properly.

The content-cleaning chain in PictureDetailsActivity replaces the literal "&nbsp" with a space. The HTML entity is normally written "&nbsp;", so each one leaves a stray ";" in the text that gets logged and displayed. Making the semicolon optional in the replaceAll pattern handles both the full entity and a bare "&nbsp". I could add a second replace just for "&nbsp;", but one regex with an optional semicolon is simpler. It also avoids ordering mistakes.

In the save handler, when permission is not PERMISSION_GRANTED, the code calls ActivityCompat.requestPermissions and then falls through into the try block that writes the image. That write happens before the user has answered the dialog. Returning right after the request stops that. The user then has to tap save again once permission is granted. A test should long-click the picture, grant WRITE_EXTERNAL_STORAGE, then tap tv_photo_save. It should expect the "图片已保存至相册" toast and a new entry in the media store.